On devices older than Android 9 (Pie), signing-certificate lookups for installed packages return no signing data. The diagnostics code and the merged-APK verifier therefore have nothing to check on those versions. Signing information should be read correctly on every supported Android version.

In the GoogleSignInDiagnostics helper, TIRAMISU and newer use the PackageInfoFlags overload with GET_SIGNING_CERTIFICATES. Every older version uses the int overload with the same GET_SIGNING_CERTIFICATES flag. That flag and the signingInfo field it fills in were added in API 28 (P). Below P the flag is probably ignored, so signingInfo is never populated and any later certificate comparison sees nothing. The whole call sits inside a catch of Throwable that returns null, so the failure is silent, not a crash.

I'm keeping the TIRAMISU branch as it is. In the int-flag branch I'll choose the flag by version: GET_SIGNING_CERTIFICATES on P and above, the deprecated GET_SIGNATURES below P. MergedApkVerifier has the same bug in both getPackageArchiveInfo and getPackageInfo and needs the same fix.

With GET_SIGNATURES, the data arrives in the signatures field, not in signingInfo. I still need to check that the callers read signatures when signingInfo is absent; probably they do. A test should run on a pre-P SDK level and assert that the package's signatures come back non-empty.